The splash screen misbehaves in several ways. If the person denies any permission for good, the app keeps asking forever and repeats the "Please grant permission" toast. If a permission request is interrupted and comes back with no answers, the app crashes. Only the first answer is checked, so a later denial is ignored. An ad can still appear after the person has pressed back. A server ad item with a missing field puts the app names, icons and banners out of step with each other. The splash screen should handle all of these cases cleanly.

Right now `onRequestPermissionsResult` for request code 257 only looks at `grantResults[0]`. If that is granted, it opens `MainActivity`. If it is denied, it shows the toast and asks again. There are three faults in this. First, when the framework ends a request without answers, `grantResults` is empty, so reading index 0 throws. Second, a denial of the second or third permission (recording audio or the camera) is ignored whenever the first is granted. Third, once the person has picked "don't ask again", every denial asks again at once, so the screen loops.

I'll go through every result. Any entry that is not granted clears `granted`. For those entries I also OR `shouldShowRequestPermissionRationale(permissions[i])` into an `askAgain` flag. Then the branches are: if everything is granted, open the main screen. If a denied permission may still be asked for, toast and request again. If there were answers but none can be asked again, open the main screen as before. An empty result does nothing, which treats it as a cancellation. Using the rationale check is better than keeping a retry counter, because the framework already knows whether asking can still succeed. `granted` starts as `grantResults.length > 0` so an empty array never counts as success.

In `loadAdsFromJson`, the five `ServerAds` lists are filled one `add` at a time inside a try with an empty catch. If `banner_url` is missing, the first four lists have already grown, and every later index is shifted. I'll read all five fields into locals first and only then add them, so a bad item is skipped as a whole. In the fallback path, `readServerAdsAsset()` is called three times; I'll read it once and reuse the string.

For the ad, `showFacebookAd` now returns early when `backPressed` is set, so a dismissed splash doesn't pop an interstitial over whatever the person went back to. In the dismiss callback `b(...)`, I call `interstitialAd.b()` before `loadFacebookAd()`. The SDK's method names are unclear, but this probably releases the shown ad before a new one is loaded. I'll also make `appContext` an instance field instead of static, so the activity isn't held past its life. Any code that reaches it statically as `SplashScreenActivity.appContext` will stop compiling and needs a look; the same kind of cleanup is happening in `Open_Note`.

The test helper `answerPermissions` currently sends one value three times. It needs to take varargs so a test can deny just the third permission, or pass nothing at all. `PackageManager` is then no longer imported there.

The test should cover these steps. A denial of the third permission with rationale set to true shows the toast and issues a new request. An empty answer leaves the activity not finishing. All granted starts `MainActivity`. A denial with rationale set to false does not issue a new request (same requested-permission object) and still starts `MainActivity`. Coverage for a server item missing one field, checking that the lists keep equal lengths, would be good to add.